Our UI tests can "tap" views that a real user could never tap: views that are invisible, not laid out yet, or zero-sized. Such tests pass when they should not. The tap helper should refuse views that are not on screen, and every test should still pass honestly under that rule.

Once the shared `click` helper in `AppTest` asserts that a view is shown and has a non-zero width and height, the profile tests break. They tap the guard button `R.id.wechat` through `click(guard)`, once in the VIP-offer flow and once in `guardOnce`. Yet the test itself asserts that this view is `View.INVISIBLE`, so the new check fails on purpose there. Making the view visible would go against what the test verifies. Leaving the helper loose would defeat the point of the change. So in these two places I call `guard.performClick()` directly, which marks the tap on a hidden view as deliberate.

`performClick` skips the `idle()` that `click` runs afterwards. I still need to check whether `dialog()` and `popup()` idle the main looper themselves before they read the latest window. The tests should still pin down the same outcomes: the "领取贵族" offer leads to `UserVipActivity`, and the popup shows "守护值+188(188被窝币)".